When the server doesn't answer, sending feedback goes wrong. The request runs on the UI thread, so the screen hangs while it waits. Afterwards the result handler reads the response's message even when no response came back. The user should instead get a clear "Server is not responding. Please try again after some time." message. A successful send should behave as it does now.

Right now the send handler in Feedback builds the GivefeedbackXML.php address and creates a MyParser. It calls PL.feedback() in place on the UI thread, then posts _updataResult to _uicallback. If feedback() throws, the catch only logs it, so response keeps whatever it held before. That might be null, or the result of an earlier send. The handler then dismisses _progresssDialog and toasts response.Message with no check. So a dead server probably means a null dereference, or a stale message that looks like success.

I'm moving the parse and the message post into a background Thread and leaving the handler to do the UI work. I considered just catching more exceptions, but that wouldn't stop the blocking. I clear response to null before starting the thread, so a failed second send can't reuse the first reply. The handler then toasts response.Message only when response is non-null, and otherwise shows the no-server text. ChangePassword and SettingProfile get the same null-reset and message, and Notifications the same message, so the wording should match them exactly. A test should send feedback once successfully, stop the backend, send again, and expect the no-server toast instead of "Thank you for your feedback".